The time-reporting manager in the anti-addiction SDK has fallen out of step with the rest of the SDK. The report result model, the integrator callback and the verification flow now use different names, so this class no longer builds against them. There is also a real defect: when a report fails and the last good result is reused, the remaining play time comes out far too small. A long-running device can look out of time at once. Nothing records that reporting has begun. The manager should build again, compute remaining time correctly offline, and mark when reporting starts.

Today ReportManager reads server results through ReportResult accessors such as getLeftMillis, getRetCode, getLimitType, getReportTime and isLocal. It pushes state changes to the integrator through the callback's onStateChanged. Elsewhere in the SDK, RemoteReporter now fills ReportResult through setRemainingTime, setResultCode, setExtraInt, setLocalNanoTime and setFinished. So this class has to move to the matching getters and to onAntiStateChanged on the callback, or it won't build. Most of that is a name swap. The 6001 switch in handleReportResult keeps branching on the limit type, which is now stored through setExtraInt. The cache check before merging local play time becomes getFinished, because RemoteReporter now writes setFinished(false) where it used to write setLocal(false). It is the same flag under a new name.

The one place where behaviour really changes is the failure branch of the report loop. When the network call fails and the cached result for the package is a 200, the code subtracts the time passed since that report from the cached remaining time. RemoteReporter stores the report time as System.nanoTime() / 1000_000, which is monotonic milliseconds. The current expression is (System.nanoTime() - ret.getReportTime()) / 1000000, so it subtracts milliseconds from nanoseconds and then scales. The result is close to the whole monotonic clock in milliseconds, not the real time since the report. On a device that has been up a while, that wipes out the remaining time. I'll convert now to milliseconds first and subtract the stored value: System.nanoTime() / 1000000 - ret.getLocalNanoTime(). I could change the producer to store raw nanoseconds instead. But the comment there describes monotonic milliseconds, so fixing the consumer keeps one unit everywhere and touches the fewest places.

Edge cases. If the report failed long after the cached result, the subtraction can go negative. The later branches compare remainedMills against thresholds and treat exactly 0 with a 200 as "continue as normal". I still need to check that a negative value lands on the intended branch and doesn't slip through. A cached non-200 result, or no cached result, still goes straight to scheduleReport, and that stays as is. The reportRemainedTooShort check still asks whether the remaining time is within MIN_FOREGROUND_MILLIS of the 5, 10 or 20 minute nodes. Only the accessor changes.

In startReport I'll set AntiConfig.isStarted = true after the early-exit guard and after reportPackage is assigned, right before postReport. That way the flag means reporting has actually been accepted for a package. It is set even when the first post is delayed by 30 seconds because AntiSdkFacade.isLimitActive() is true. Other parts of the SDK probably read this flag. I still need to look at who reads it and whether stopReport or some reset path should clear it.

Other files move together with this one. RemoteReporter fills the renamed fields and now sends through MiLinkManager. MiVerifyActivity uses the new event and facade names. Every integrator implementation of the callback has to rename onStateChanged, which affects the public API. Any other callers of the old ReportResult getters need a sweep too.

A test should pin down the failure path. Build a cached 200 result with a known remaining time and a local time some fixed number of milliseconds in the past. Make the remote report fail, and check that the scheduled remaining time equals the cached value minus that gap, not something near zero or negative by the size of the uptime. It should also check three other things. A 6001 result with limit type 0 stops reporting. A cached non-200 result only reschedules. After startReport returns normally, the started flag is true.